The concrete ApiService implementation in the heartbeat package is called SnsServiceImpl2, a name that says nothing about its role and hides which interface it implements. It should carry a clear name matching ApiService, so readers and new callers can find and recognise it easily.

Today UserListAdapter builds a SnsServiceImpl2 from the activity in its constructor and reads getUserId once to set selfId. A row whose getTopicId matches that id is labelled as self. The class name with its "2" suffix is unclear, and many call sites depend on it: the friend loaders, ChatHistoryDialog, HttpClientUtil's re-login path, DownloadTask, the cache save threads and others. The ApiService doc comment also names it. I want a pure rename to ApiServiceImpl with no behaviour change. I am not introducing a factory or moving callers onto the interface type, because that would widen the change beyond a rename.

In this adapter only the import and the local variable's type and constructor change. The selfId logic and when getUserId runs stay exactly as they are. Every other reference, including the CacheSaveThread and CacheSaveRetryThread owner fields, needs updating, or the build breaks. There is nothing new for a test to pin down beyond the project compiling and selfId still coming from getUserId.